The MineNor continuation classes build on a custom suspension layer (SuspendContinuation, SuspendMetadata, Resumable) rather than Kotlin's own coroutine runtime types. They should plug directly into standard kotlinx coroutines so they interoperate with the real coroutine machinery and the library launching code.

MineNorAppLovinContinuation currently extends SuspendContinuation. It is annotated with SuspendMetadata, which records the class, the file MineNor.kt, line 398 and the method loadNativeAppLovinExitAd. Its constructor takes a Resumable completion and passes it up to super. The sibling continuations for getBannerView and getNativeAdView use the same custom types. The activity callbacks use unclearly named launch helpers. The need is to move all of this onto Kotlin's real coroutine API so that completions coming from kotlinx, such as those created through BuildersKt.launch, fit the constructor types.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The annotation becomes DebugMetadata, with the same c, f, l and m values. The constructor parameter becomes Continuation<? super ...>, and it is cast to the raw Continuation when passed to super. The fields label, owner and result stay as they are.

I am not writing a thin adapter over Resumable, because that would leave two coroutine models side by side. The other continuation classes change in the same way. The activity callbacks now launch on Dispatchers.getMain(). Call sites in MineNor that build these continuations, and ResumeExitAdCoroutine, still need a look. A test should check that loadNativeAppLovinExitAd resumes through a standard Continuation and that label and result advance correctly.